The response-parsing steps in the connection state machine are inconsistent. They extend a base class whose name describes characteristic lookup rather than its role as a state handler. Their entry method is called `execute` in some steps and `perform` in others. Checksum verification reads a context value named as a key, but it should use the device address. I want one clear naming scheme across all steps so the flow is easier to follow and extend.

`ReadGatewayVersionStep` currently extends `GattCharacteristicLocator<GatewayContext>` and overrides `execute`. Sibling steps such as `VerifyPinStep2`, `ReadCalibrationStep` and `VerifyGatewayPasswordStep` override `perform` for the same role. Each step does the following in order:
- decrypts a 0x66 frame with `AesUtils.encryptBodyAfterTrailer`
- verifies the checksum with `Checksum.verifyChecksum(context.getKey(), value)`
- checks the header against the active or inactive mode

I am moving every step onto `BaseStateHandler<...>` with a single overridden method, `handle`. The alternative is to keep the locator class and only align the method names, but the old name does not say what these classes are. I am also changing the checksum argument to `getAddress()`, which says what the value is.

This touches the other steps and probably the state machine, which invokes handlers. Any remaining `execute`/`perform` callers and every context's `getKey` users still need a look. I also need to confirm that `getAddress()` returns the same bytes the checksum expects, so CRC results do not shift.

A test should pin down three things for this step:
- a valid frame still passes and raises the expected event
- a corrupted frame still throws `InvalidCrcException`
- a mismatched header still throws